The lazy REST API wrappers, starting with LazyReferralsApi, are typed against opaque, unreadable types (L5.s4_2, hg.V_2, gd.j_2). Readers can't tell what gets injected or held. They should use the real Retrofit and Kotlin Lazy types so the wrappers are understandable and maintainable.

Today LazyReferralsApi stores a field of type gd.j_2. It builds that field by calling s4_2.b with a LazyApiCreator, passing the constructor's V_2 argument and the integer 21. Each ReferralsApi method casts lazyApi.getValue() to ReferralsApi and forwards the call, returning the Single unchanged. Going by how they are used, V_2 is probably Retrofit, s4_2.b is probably LazyKt.lazy, and gd.j_2 is probably kotlin.Lazy. Because the names hide this, I'm swapping in the real types directly rather than wrapping or aliasing them. The creator becomes ApiServiceCreator, and its index 21 stays the same.

The other lazy wrappers have the same shape, so I'm changing them in the same way. Where they take one, ld.d_2 becomes Continuation and vd.k_2.g becomes Intrinsics.checkNotNullParameter. Comments that name the old helpers need updating too. A test should check two things. The constructor must not call getValue. The first forwarded call must create the service once, and that service must receive the call.